The counting screen's submit key listener checks for a bare key code 139 next to Enter, so readers cannot tell which key is meant or why it submits a barcode. The check should clearly name the intended key while keeping exactly the same submit behaviour for scanner and keyboard users.

Right now onKey in CountingSubmitKeyListener treats key code 139 or KEYCODE_ENTER on ACTION_UP as a submit, reads barcodeEdit, and leaves the event unconsumed when the barcode is empty. The 139 is a magic number. In Android's KeyEvent it is KEYCODE_F9, so I can use that constant instead. The comparison value stays identical, which means no runtime change. That is better than adding a local constant or only a comment, because the platform name already documents the key. I also update the comment so it says F9 rather than repeating the number.

For consistency, the parameter in EnterKeyListener is renamed from i to keyCode so the listeners read alike. Its Enter-only logic stays as it is. Other listeners probably deserve a look for similar bare codes. A test should check that F9 and Enter key-up both submit a non-empty barcode, that key-down does not, and that an empty barcode returns false.